Clearing all offer data leaves offer websites and their icon images behind in the local store. After a clear, stale websites and orphaned icon files linger and can show up again or pile up. Clearing offers should remove websites and their icons too, like every other offer-related table and media type.

The method in DBOffers that wipes offer data deletes every row of OfferFolder, Offer and Banderole. It then asks DBImages to drop media for OFFER_IMAGES, OFFER_FOLDER_ICON and the other offer media types, and asks DBVideoStreams to drop OFFER_VIDEOS. OfferWebsite is never deleted, and neither is the OFFER_WEBSITE_ICON media. So websites and their icons outlive a full clear. The fix is to follow the existing pattern: add an unconditional Delete on OfferWebsite next to the other table deletes, and add a deleteMediaContents call for OFFER_WEBSITE_ICON next to the folder icon call.

I still need to check that OfferWebsite and MediaContentType.OFFER_WEBSITE_ICON exist under those names, or define them where websites are stored. I don't want to rely on cascades from Offer, because the other tables are each cleared explicitly. A test should fill in websites and their icons, run the clear, and assert that both the table and the icon media are empty.